The shutter tests for the DV screen are fragile and do not behave the way a phone does. One test takes a shot and then changes the capture delay mid-session, so a failure does not say which half broke. The recording test tears down and reopens the screen for every mode, even though a user switches modes inside one live session, and the preview may still be starting when the screen is released. I want each behaviour checked on its own, and recording modes switched in one session once the preview is actually decoding frames.

Today `photoTakesAShotAndADelayedPhotoCountsDownFirst` opens in mode 0 and takes a shot. In the same session it then puts a 5000 ms `CAPTURE_DELAY` on the simulated camera, pushes it with `presenter.requestValue(16776978)`, and checks that the countdown appears before a second file lands. `recordingModesStartAndStopWithTheRecordTimer` loops over pairs, mapping mode 5 to camera work mode 3 with time-lapse mode 2. For each pair it destroys the controller and calls `open` again. The base's `open` now delivers the preview surface itself and installs a shadow H.264 decoder that records what it is fed in `fed`. So every reopen starts a real preview start-up, and destroying mid-start-up can release the stream provider while the format is still being polled. Alongside this I am making that polling loop stop once `streamProvider` goes null. The test should still not depend on that timing.

I will split the photo test in two. `photoTakesAShot` stays as it is. `aDelayedPhotoCountsDownFirst` sets the delay on the camera before `open`, waits for `timerMode == 5000` and a positive shutter value, and then checks that no new file has arrived while the countdown view is visible and exactly one arrives after it. Setting the delay up front avoids leaning on the mid-session `requestValue` round trip for a setup step.

For recording, I open once in mode 0 and wait until frames have reached the decoder and the shutter is clickable. Then for modes 1, 2, 3 and 5 I clear `fed`, switch with `presenter.applyMode`, and wait for `AppConfig` to report the mode, for a clickable shutter and for fresh frames. Only then do I press record. Waiting for fresh frames after each switch pins down that the preview survives a mode change and is not left stalled. The timer view choice, with mode 5 using `tv_dynamic_record_time`, and the file-count assertion stay the same. I still need to confirm that `applyMode` reaches the camera the same way the mode picker does.